In the LogOutHeZhun view, the page-jump "go" button turns away only page numbers above the total page count. Zero and other values below 1 still go through and request records from an invalid position. Any page below 1 should get the same "超出范围！" out-of-range error as pages beyond the end.

Right now the goButton handler checks that the text is numeric with VerifyFunction.isNumeric, parses it into aa, and only rejects it when aa > totalPages. The comment above the check even says that only the upper bound is enforced. A user who types 0 gets past the check. The start record is (page-1)*15+1, so page 0 gives -14, which is not a valid start. Whether isNumeric accepts a leading minus sign still needs a look. If it does, negative pages slip through too. Either way, a lower-bound check covers both cases.

I'll widen the condition to aa < 1 || aa > totalPages so both bounds show the same error dialog, and update the comment to match. I'm not clamping the input to a valid page, because the existing behaviour for a too-large page is to show an error, and a too-small page should behave the same way. The else branch stays as it is. A test should pin down that 0 and totalPages+1 raise the error, while 1 and totalPages proceed.